The bookmark-removal dialog in SurahAdapter2 looks up a ProgressBar with the id progresss and then never uses it. The unused variable and its ProgressBar import trigger lint and IDE warnings. The dialog code should carry only what it needs, with no change to how the dialog behaves.

When SurahAdapter2 builds the dialog from dialog_remove_bookmark, it assigns dialog.findViewById<ProgressBar>(R.id.progresss) to `bar`. After that it sets a transparent window background and wires up btnYes. I believe nothing reads `bar`, but I still need to confirm that in the rest of the method before I delete it. If that holds, the lookup is dead code, and the ProgressBar import exists only to support it. Deleting both leaves the dialog exactly as it is: the same layout, the same non-cancelable setting, and the same Yes/No handling.

The same stale lookup is in SurahAdapter and JuzListAdapter, so I am cleaning those up too. PrayerTimes2 has dead locals of the same kind: the hijri_months string array, whose R import then goes, and an unused monthString.

I am leaving the `progresss` view in the layout alone, because other code may still reference it. No new test is needed. A build with lint and a quick check that the dialog still opens and removes bookmarks is enough.